The app writes language packs and download temp files under a hard-coded "/mnt/sdcard" path. On devices where external storage is mounted somewhere else, packs are not found, downloads resume from the wrong place, and installs go to a path that may not exist or may not be writable. The tests copy the same literal, so they only pass where that path happens to work. Packs and temp files should live under whatever external storage the platform reports, in the same "wolwal/lang-packs" and "sample/temp" layout as now. The tests should check those same locations.

Right now the storage root is a string literal in several places. PackageDownloader builds the temp path with "/mnt/sdcard/sample/temp/%s" for the resume length check, the unzip source, and the two cleanups after INSTALLED and after cancellation. It also extracts into "/mnt/sdcard/wolwal/lang-packs". LangPackTask scans that directory and deletes "trip/audio" under a pack, and LangPackProgressTask lists it too. Nothing asks Android where external storage actually is, so any device or emulator with a different mount point breaks the whole pack lifecycle.

The fix is to ask Environment.getExternalStorageDirectory() for the root and keep the relative layout exactly as it is, so existing data and code that depends on it still work. I could pull a single shared constant out, but a static string would be computed at class-load time and could still go stale. A method on something like FileUtils would also work, but I'll keep each call site explicit and small for now. Every path that writes the temp file must match every path that reads or deletes it. If only some call sites are switched, the resume offset, the unzip and the cleanup would point at different files. So all the temp-path format calls and the extract target in PackageDownloader change together, along with both scanners. Other hard-coded uses elsewhere in the project still need a look.

In this test class, the cleanup before and after the run, the assertion that "ja/trip/audio/1.mp3" is 3000 bytes, and the oversized "ko-1.0" temp file all have to be built from the same root. Otherwise a test would seed or inspect a file the code never touches. The tests should keep pinning that an install lands under the reported external directory. They should also check that the temp file is removed afterwards and that a stale, oversized temp file causes retries until cancel. PackageDownloaderTest, ContentActivityTest and ContentSpeechTest need the same treatment.